Names across the auth flow are being brought in line: fields, executor helpers and RxJava consumer classes now go by different names. The schedule-settings loader still refers to its response and error consumers by the old class names, so it has to follow.

Today, when the register qualifies, this handler calls api.getScheduleSettings(rnm).take(1L), subscribes and observes on Schedulers.io(), and passes ScheduleSettingsResponseHandler(activity, kkm, api) and ScheduleSettingsErrorHandler(activity). Other call sites in the same cleanup rename logManager to logger, sessionManager to dataRepository, submitAndWait to callAndWait, and several response and error consumers. This site needs the same treatment. I point it at DeleteFirstTurnOperationConsumer and OperationDeleteErrorConsumer. They take the same arguments.

I would rather not keep the old class names as thin aliases, because the codebase would then carry two names for one thing. The scheduler setup, take(1L) and the comment about passing the register and API on all stay as they are. Constructor argument order differs between consumers: UpdateServiceOperationConsumer takes (activity, api, kkm). So I still need to check that the new response consumer really expects (activity, kkm, api). Its name also suggests turn-operation deletion, so I should confirm it still accepts the ScheduleSettingsDto response and continues the chain. A test should show that a successful response reaches the response consumer with the same kkm and api, and that an error reaches the error consumer with the activity.